The form filter binding does not compile against the standard data binding library. It calls short, unclear members on the binding base class to register the included toolbar, attach it to its parent and flush it. It still refers to the toolbar under a field name the parent binding class may no longer use. It also does not implement the variable and field-change hooks the base class expects. The form filter screen, with its embedded common toolbar, should build and bind through the library's public API, like the other list bindings.

Today the static block registers the included common_toolbar through `sIncludes.a(0, ...)`, passing the slot indexes first, then the layout ids, then the include names. The constructor attaches the toolbar by assigning `toolbar.t = this`, and `executeBindings` flushes it with `toolbar.p()`. `invalidateAll` and `hasPendingBindings` already call the named methods on the toolbar. The short members are unclear, and the real `IncludedLayouts`, `setContainedBinding` and `executePendingBindings` are what the library offers. I am bringing this class in line with the sibling bindings I am updating alongside it. One of those siblings now references `toolbarInclude` and `contentInclude`, so the `ListFooterBinding` parent probably exposes the toolbar as `toolbarInclude`. I should confirm that field before renaming every use here.

The main trap is argument order. `setIncludes` takes the names first, then the slot indexes, then the layout ids, so I must reorder the arrays so that "common_toolbar", slot 1 and `R.layout.common_toolbar` stay paired. The 7-slot size, parent index 0 and the id entries do not change. `setContainedBinding` replaces the raw field write. That keeps the contract the comments describe: a pending toolbar makes the form report pending, and one `invalidateAll` refreshes both.

Because the class extends the library's binding type, it must supply `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That is a no-op, not a placeholder. A test should inflate the layout and check that the toolbar binding is non-null and comes from slot 1. It should check that `hasPendingBindings` is true while only the toolbar is dirty, and that `executePendingBindings` clears both. It should also check that `setVariable` with any id returns false.